The view binding classes look up their layouts and view ids through an AppResources holder, using camelCase names like AppResources.LayoutRes.imageText4 and AppResources.ActionIds.icon. They should use the standard generated R class (R.layout and R.id), under the resource names as they appear in the layout files. Then each binding clearly points at the real resources and stays in step with the layouts when those are renamed or regenerated.

ImageTextBinding4 imports com.dorrivan.kream.AppResources. inflate() passes AppResources.LayoutRes.imageText4, and bind() looks up icon, imageTitleText and imageSubtitleText through AppResources.ActionIds. For the layout I switch to R.layout.image_text4, the snake_case resource name. The ids keep their names, now as R.id.icon, R.id.imageTitleText and R.id.imageSubtitleText. I also change the import to com.dorrivan.kream.R. Only the resource references change. The lookup order stays icon, imageTitleText, imageSubtitleText, and so does the rule that the first null lookup ends the chain and is the id named in the exception. The inflate-detached-then-addView flow stays as it is.

The same conversion has to go through the other binding classes too: FrameTextBinding2, SingleTextBinding, SingleTextBinding2, VideoPlayerBinding, ShimmerListBinding, QualityListBinding, TextItemBinding and SimpleTextBinding2. Some of these import R, and others use the fully qualified com.dorrivan.kream.R inline. Layout names change case, for example shimmerList becomes shimmer_list and qualityListLayout becomes quality_list_layout, so each name needs checking against its layout file. A remaining AppResources reference probably needs a look too, in case that holder can go. A test should inflate each binding and check that bind() finds every child. It should also check that a missing view produces an exception naming the expected id.